The package-removed receiver delegate declares its logger with an unclear type, `jue`, created through `jue.i(...)`, and logs through an unclear `c()` call. That makes it hard to tell what severity its warnings carry or which logging library it uses. Other wellbeing classes are being brought onto the standard Flogger `GoogleLogger` API. This delegate should follow the same pattern, with readable warning-level logging and no change to the messages or log-site details.

Right now `PackageRemovedReceiverDelegate` holds a static `logger` of type `jue`, built with `jue.i(...)` from the injected class name. `onReceive` already casts to `GoogleLogger.Api` around `withInjectedLogSite(...)` and `.log(...)`, so `jue` probably wraps or extends `GoogleLogger`. The file already imports `com.google.common.flogger.GoogleLogger`, so the type is within reach. I'll declare the field as `GoogleLogger` and create it with `GoogleLogger.forInjectedClassName`, keeping the same class-name string. The two calls to `logger.c()` become `logger.atWarning()`. That is the mapping used throughout the sibling classes such as `AutoDndManagerImpl`, `ScreenManager` and the wind-down workers, where `c()` is replaced by `atWarning()`. I'm assuming `c()` really meant warning level; keeping the level right matters more than tidying up.

The log sites must stay exactly as they are: the method name "onReceive", line numbers 31 and 37, the file name, and both message strings. The casts to `GoogleLogger.Api` are now redundant, but I'll leave them to keep the change small. Control flow for a null `data` and an empty package name doesn't change. Any remaining uses of `jue` elsewhere still need checking before the type could be dropped. A test should send an intent with no data and another with an empty scheme-specific part, then assert that one warning-level record is emitted with the expected message.